When a saved calculation is a ratio, markup or variance, its operand summary comes out empty. Calculations with several operands or with one operand (rank, share, time) list theirs correctly. The two-operand kinds should also show both operands, left then right, so users can see what they compare.

Right now, after loading a saved calculation with CalcStepStorageUtils.loadCalcStep, I build the operand text from step.getOperands().getValueList(). If that is null, I fall back to a single-item list from step.getOperand(), and failing that I use null, so nothing gets appended. A ratio, markup or variance step holds its two operands separately as left and right. It probably reaches neither branch, and its summary ends up blank.

The fix is to check first whether the step is a RelationshipCalcStep. If it is, I build the list from getLeftOperand() and getRightOperand(), in that order, before trying the other two paths. I keep the one-operand and many-operand paths as they are. I don't rely on getOperands() for these steps, because it apparently doesn't carry left and right. If a side is unset, Arrays.asList still holds a null in that slot, so it is worth checking what the append does with null. A test should load a saved ratio and check that the text reads left, then right, separated by a comma.